RFx quotation records do not line up with the `ssrc_quotation_record` table: the entity's primary key does not match the table's key column. So the quotation history cannot be saved or read back reliably. Records should save with a generated key and come back through the record endpoints.

Today `RfxQuotationRecord` is mapped to `ssrc_quotation_record` and uses `quotationRecordId` as its `@Id @GeneratedValue` field. The field constant `FIELD_QUOTATION_RECORD_ID` and the accessors `getQuotationRecordId`/`setQuotationRecordId` follow that name. By the usual camel-to-snake mapping, that points at a `quotation_record_id` column. The table's key is probably `record_id`, which I still need to confirm against the DDL. If so, inserts and key lookups target a column that does not exist. One option is to keep the field and add a column annotation. But the entity's constants mirror field names, and the key also surfaces as a JSON property. Renaming the field, constant and accessors to `recordId` keeps all three consistent with the column.

Everything that calls the old accessors or `FIELD_QUOTATION_RECORD_ID` has to move over. That includes any mapper XML, result maps or SQL selecting or sorting by the old name, and any client reading the old property. `quotationLineId` and the rest of the fields stay as they are. A test should quote an RFx line and check three things: a record row appears with a generated `record_id`, it is linked to the right `quotationLineId`, and the records read back expose `recordId`.